On the service order details screen, a customer can see the sum and the redemption codes and can pay, but cannot phone the shop that provides the service. Tapping the shop's phone entry there should start a call to that shop's number.

The service order details screen, OrderDetailServiceActivity, already works for a settled order. It shows the sum, lists two coupon codes, and lets the order be paid. The piece still missing is contact with the shop. The test fixture's shop probably already carries a phone number such as 555-0102, but the screen does nothing with it. I plan to bind a click on the service_tel view so it starts an activity whose data is a tel: URI built from the shop's phone. That works like other contact links in the app, probably as a dial intent rather than a direct call, so no call permission is needed.

The layout has to have a service_tel view, and the activity has to read the phone from the order detail response. I should check whether that parsing exists yet. The existing test can be extended after payment: click service_tel, then assert that the next started activity's data string is exactly "tel:555-0102". Renaming the test to mention calling the shop keeps it honest.